When a user taps the "more" footer in the search list while offline, they get the error toast, but the footer still switches to "loading" and shows a spinning progress bar even though nothing is being fetched. Offline taps should show only the error and leave the footer as it was.

In SearchListItemClickListener's click handling, the no-network branch calls UserApp.showAppShortToast with R.string.error_msg4. The else branch queues MainServices.addTask with an IndexedMap of 7 and filterSectionMap. After the if/else, the code always sets the more_item TextView to R.string.loading and fetches click_to_refresh_progress into activity.progressBar to show it. An existing comment even says this runs with or without a network. So offline, the footer shows a loading spinner that never ends, because no task was queued to finish it and reset the footer.

The smallest fix is an early return right after the toast. The footer update then happens only on the path that queued a task. I could move the footer code into the else block instead, but the return keeps that code where it is and matches how the branch reads. I also need to reword the comment so it no longer says the footer runs with or without a network. A test should check two things: offline, the footer text and progress bar stay unchanged after the toast; online, the task is queued and the loading state appears.